Two of the clinical calculations return infinity where a usable result or a clear error is expected. Free testosterone returns positive infinity when total testosterone is zero, when the free fraction should be zero. eGFR from Cystatin C returns infinity for a value of zero instead of reporting that the input is unusable. Free testosterone is also formatted with the machine's default locale, so on systems that use a comma decimal separator the result can be wrong or unreadable. The wanted outcome is zero for zero testosterone, an error for zero Cystatin C, and locale-independent output.

In FreeTestosteroneCalculator.calcFreeTestosterone, a zero Testosterone_conc is tested before the negativity check and returns Double.POSITIVE_INFINITY. That makes no physical sense: with no testosterone the free amount is zero. I want it to return 0 and keep the ordering, so zero still short-circuits before the negativity check even when albumin or SHBG is negative. Moving the zero test after validation is an option, but this change only corrects the value, so negative inputs alongside zero testosterone still return without an exception. The comments inside the function and in the outer wrapper that validates inputs need to say "zero" instead of "infinity".

The formatter there comes from DecimalFormat.getInstance() with the default locale. It rounds the scaled root to three fraction digits and the result to two. If the formatted text is parsed back as a double, which is probably how the value is used, a comma separator breaks that. Passing Locale.ROOT gives a stable '.' separator. Grouping is already off, so that is the only locale-sensitive part. I still need to check how df's output is consumed further down.

In getEGFRValue, checkIsValidDouble lets 0 through, and Math.pow(0, -1.19) then gives positive infinity. I am adding an explicit check that throws CalculationException("The Cystatin C value is 0!"), which fits how the class already reports bad input. Tests should cover four things. Zero testosterone returns 0, including when albumin or SHBG is negative. Zero Cystatin C throws. A normal free testosterone input gives the same result under a comma-decimal default locale such as Locale.GERMANY as under Locale.ROOT. A positive Cystatin C value still computes as before.